The crash-reporting setup in the application class uses a config annotation and error-reporter calls that don't match the public ACRA and Volley APIs, so the code doesn't line up with the libraries it depends on. It should be updated to use ACRA's real annotation, attribute names and report-sender setter, so crash reports still reach our HTTP endpoint through a dialog prompt.

Today App is annotated with unnamed.ReportConfig, using attributes like reportUrl, reportUrlLogin and reportingInteractionMode. In onCreate it calls ACRA.init(this) and then ACRA.getErrorReporter().b(...) with an HttpReportSender. The single-letter method and the custom annotation don't correspond to ACRA's documented API. HttpReportSender has the same issue: it reads config through k(), l() and m() and queues requests with a() on the request queue. So I'm moving to org.acra.annotation.ReportsCrashes with formUri, formUriBasicAuthLogin and mode, and calling setReportSender.

I keep the mailTo, formKey and resource-string attributes as they are, and the DIALOG interaction mode stays. The sender has to change in step. formUri(), formUriBasicAuthLogin() and formUriBasicAuthPassword() replace the letter accessors, and getHeaders and getParams become the overrides. The queue is driven with add and start, and the ReportSender import is needed. The unnamed.ReportConfig import goes away. Other unnamed imports probably still need a look. A test should check that an uncaught exception still brings up the dialog and that the POST goes to the configured formUri.